When the server call fails during registration, the error callback takes non-null parameters. The HTTP library may pass null for the call, response or exception, so the app can crash instead of dismissing the progress dialog and showing "服务器异常". Registration failures should fail gracefully.

In the registration screen, both request callbacks override onError with non-null okhttp3.Call, okhttp3.Response and Exception. The callback base class is probably Java, and it may deliver null for the response or the exception when a request fails before any reply arrives. Kotlin checks non-null parameters at entry, so a null argument would throw before mTipDialog.dismiss() runs. The user would be left with a stuck dialog or a crash. The fix is to declare all three parameters nullable. The bodies do not dereference them; they only forward them to super.onError, so nothing else in these overrides needs to change.

The same signature appears in other activities such as ChangePwbActivity and MainActivity, and they get the same nullable form. Any other onError overrides in the project still need a look. A test should drive the register flow against a failing backend. It should confirm that the dialog is dismissed and the "服务器异常" toast appears without a crash.